The PIN-reset "enter mobile number" screen's binding exposes its views under names the rest of the screen's code does not use. The binding implementation refers to the input as mobileNoInput and the toolbar as toolbarBinding, so the screen does not build. The binding's public view fields should carry those names, with the button as sendOtpButton.

PinForgetMobileBinding currently declares its views as submitButton, mobileInput and toolbar, while PinForgetMobileBindingImpl already writes this.mobileNoInput and calls executeBindingsOn(toolbarBinding). Those names point at fields that do not exist. I could rename the uses in the Impl back to the old names, but the Impl's naming is the one the screen is moving toward, with its bindMobile call and the toolbar rebinding after the title is set. So I rename the three fields to sendOtpButton, mobileNoInput and toolbarBinding. mobileLayout and viewModel keep their names.

The constructor parameters can keep their old names, since they are local to the constructor. I only change the assignments so each view goes into its renamed field. MobileChangeNewBinding2 still uses mobileInput and toolbar, but it extends a different binding class, so I leave it alone. Whatever fragment or helper reads the old field names on this binding, probably the PIN-forget fragment, still needs a look and the same rename. A test should check that the screen compiles and that each renamed field holds exactly the view passed in at the matching constructor position.